The note view model has no way to tell the note screen when the open note's text becomes locked, becomes unlocked, or has its detail updated. The editor needs a signal for each of these so it can react, for example by turning editing off or on, or by refreshing content, without polling state.

SuperNoteViewModel already exposes fire-and-forget signals as MutableSharedFlow fields: commentFlow carries Unit and toastFlow carries nullable strings, each with extraBufferCapacity of 1. Nothing says what happened to the open note's text itself. I want one typed stream rather than three separate Unit flows, so I'm adding a small enum, TextEvent, in com.obnevio.verse.main with Lock, Unlock and DetailUpdated. Next to the other flows I'll add a textEvents MutableSharedFlow<TextEvent> with the same buffer capacity. That matches the existing pattern and lets tryEmit succeed from non-suspending callers when a collector is attached.

A shared flow with no replay drops an event if no collector is active. That fits transient signals, but the screen has to start collecting before lock state can change. Producers and the screen-side collector live elsewhere and still need wiring. A test should check that each enum value emitted reaches an active collector in order.